KeyedElement's `plus`, `get` and `minusKey` route through an unclearly named helper, `et`, whose methods `F`, `t` and `C` don't say what they do. That makes the class hard to read and to maintain. They should plainly use Kotlin's standard coroutine-context default behaviour, with no change in results.

Right now `plus` calls `et.F(this, context)`, `get` calls `et.t(this, key)` and `minusKey` calls `et.C(this, key)`. Each method switches on `kind`, but case 0 and the default branch do exactly the same thing. The names of `et` and its methods say nothing about intent, so a reader has to trace into the helper to learn that these are probably just the interface default implementations. I'll point each call directly at `CoroutineContext.DefaultImpls.plus` and at `CoroutineContext.Element.DefaultImpls.get` and `minusKey`, which is what an Element without overrides should do anyway.

I'm keeping the `kind` switch, even though both branches match, to keep this change narrow. Collapsing it can come separately. Before removing `et`, I still need to confirm that `F`, `t` and `C` really match those defaults, and check its other callers. The other changed files probably replace those callers in the same way. A test should check three things. `get` returns the element for its own key and null for a different key. `minusKey` of its own key yields the empty context and otherwise returns itself. Adding `EmptyCoroutineContext` with `plus` leaves the element unchanged.